Resource.downloadFile and configureRemotePasswordReset don't report server failures the way the rest of the SDK does. A rejected download, such as one missing a required reason or ticket id, comes back as an ordinary JSON result. Remote password reset configuration decides success only by whether a message exists. Callers should get an SDKOperationFailedException carrying the status code and message when a request fails. Partial results must still come back with each resource's status.

In downloadFile the response from rest.sendRequest is returned whole. isSuccess is never checked, so a 400 for a missing reason or ticket only shows up inside the result object the caller gets back. I'll check response.isSuccess() first and throw SDKOperationFailedException with getStatusCode() + "-" + getMessage(), the same format the tests expect ("400-A reason is required…", "401-Invalid auth token…"). A successful response keeps being returned whole, not just its data object. The existing ResourceTest that read "Failed" out of the returned operation has to become assertThrows checks on those messages.

In configureRemotePasswordReset the test is getMessage() != null, and that says little, since an error answer probably carries a message too. I won't switch it to isSuccess. An answer where some resources failed still holds the "data" object with each resource's status, and callers need that. So I'll branch on getData().has("data") and let the existing else path handle the rest. Organizations gets the same rework. Tests should cover the expired-token case, which should throw "401-Invalid auth token or client token", and the normal case, which should still map its settings.